The market scenes pick their exit action with bare numbers for button_id: 101 for building a dragon, 102 habitat, 103 building, 104 decoration, 107 island, 50 design. Each scene checks that number again in its render loop, so the two uses can drift apart unnoticed. These magic numbers should be named so the meaning is readable and kept in one place.

In the featured market scene, the buy path sets button_id to 101 in two places, right after dismissing the information dialog and before setting leave_scene. Render waits for leave_alpha to return to 1 and then compares button_id against 101 to decide whether to pass DataDragon.dragon_name[item_index] to leaveScene or -1. The dragon market scene uses the same 101 for the same meaning, and the other market scenes each have their own literal. Nothing ties the setter to the checker.

I'll add named constants on Var, next to the existing DIALOG_INFORMATION, and use them in both the assignment and the comparison in every market scene. MarketDesignScene needs a new Var import. Values must stay exactly the same, because the receiver of leaveScene probably switches on these ids, and that still needs a look. The featured scene reuses the dragon constant. A check should confirm a featured purchase still passes the dragon name, and that back or close still pass -1.